The leave request detail screen no longer builds. The shared to-do card, the top bar and the screen handler now use a different set of parameter and property names, and this screen still calls them by the old ones. The detail screen should compile again and behave as before. The back icon should still navigate back, and the card's team-absence link should still open the absence sheet. Other screens that use the same card are being brought in line too.

The detail screen passes viewModel.detailUseCaseAlias into LeaveRequestDetailsScreenHandler.getNavHandler. It passes the back icon to MyAiTopBar as data. It calls ToDoCommonCard with item, isFromDetailScreen, onClick, onViewClick and onTeamAbsenceClick. The card's current signature, judging by the other call sites being updated, uses data, showBox, onConfirmClick, onClickViewDetail, onRejectClick and onUnderlinedTextClick. So these named arguments no longer resolve. The top bar probably expects icon, and the view model probably exposes detailUseCase. I still need to check both declarations to be sure.

I am renaming at the call site rather than adding compatibility overloads or aliases to the card, because several screens are migrating to the same names. The mapping has to keep meaning intact. isFromDetailScreen = true becomes showBox = true, which keeps detail-screen mode. The team-absence callback goes to onUnderlinedTextClick so showTeamAbsenceSheet still flips to true. The empty click and view callbacks map to onConfirmClick and onClickViewDetail. onRejectClick is left out, so I need to confirm it has a default. A test should check that tapping the underlined team-absence text shows the sheet and that the top bar icon triggers navigationHandler.onBack.